The order book's J36 coverage checks that the time header flips the sort order, but nothing exercises the name header. Sorting by stock name should work on the order book. After that tap, the book should keep listing every order and keep refreshing. Without a test, a regression there (rows dropped, or the book stalling after re-sorting) would go unnoticed.

Right now the order-jobs test queues two ALPHABANK buys, at 5.00 and at 1.20. It taps layoutLastUpdated and checks that "5.000" then comes before "1.200", so the oldest is first. Then it expands a row. The name header, layoutName, is never touched. So sorting by name, which J36 promises, has no check. The fix behind it probably lives in other files. I only want to pin the behaviour from the user's side.

Both orders are for the same stock, so a name sort can't be judged by order here. Any tie-break would be a guess. What I can assert reliably is that after tapping layoutName both "5.000" and "1.200" are still in the shown texts. That way the sort neither drops rows nor blanks the book, and later steps, which find rows by "5.000", still work. I'll add the tap straight after the time-header check and extend the J36 description in the class comment to mention it. A stronger ordering check would need orders with different names. That is a bigger change to the fixture than this warrants.